The second item binding for browsed users no longer builds against the shared base binding it extends. It still refers to the profile button, message button, root container and the bound variables (isMale, user, subtitle, descriptionFormat and the three click callbacks) under names the base class does not declare. The class should use the views and variables the base class already holds, so the module compiles and every user of the binding sees one set of values. Behaviour should not change: same visibility rule, same click handling, same dirty-flag masks.

Right now the constructor hands bindings[8], bindings[7], bindings[0] and bindings[9] to the BrowsedUserBinding super constructor. It then clears the tags on mboundView7, mboundView8 and mboundView0, but this class never assigns those three. It only sets up its own views from mboundView1 on. The setters store into isMale_, user_, subtitle_, descriptionFormat_, onProfileClick_, onMessageClick_ and onRetryClick_. executeBindings and onItemClick read those suffixed names back into locals. The sibling BrowsedUserItemBinding3 has the same problem with its m-prefixed names.

The likely cause is that the base binding declares these as profileButton, messageButton and container for the views, and isMale, user, subtitle, descriptionFormat, onProfileClick, onMessageClick and onRetryClick for the variables. The subclass has fallen out of step with it. I'll confirm the exact field names and their visibility in the base class before relying on them.

One alternative is to declare the suffixed fields in this subclass so the existing references resolve. That splits the state. The base class's own fields would stay null or stale, and anything that reads the binding's variables through the base type would disagree with what was bound. It would also keep a second reference to views the base already owns. Referring to the inherited fields directly keeps one copy of each.

The qualifier matters here. In executeBindings the locals share the field names, as in "java.lang.Boolean isMale = ...". So the right-hand side has to be this.isMale. A bare name would refer to the local being declared, which Java rejects as uninitialized. The setters have the same issue: setIsMale's parameter shadows the field, so it must be this.isMale = isMale. In the callback setters the parameter is called function, so the qualifier is only for consistency there. I'll use this. on every read in onItemClick too.

The main risk is the view mapping. The super call passes bindings[8] before bindings[7]. I need to check the base constructor's parameter order and confirm that profileButton really is bindings[7], the old mboundView7, and messageButton is bindings[8]. If they were swapped, the isMale-driven visibility under mask 0x82 would land on the message button, and mCallback14 and mCallback15 would fire from the wrong buttons. The dirty flags and masks stay exactly as they are. Listeners are still attached only on a full rebind under 0x80, and the click handlers still read the callbacks and the user at click time, so a late setOnProfileClick still works. BrowsedUserItemBinding3 needs the same field renames, and its _internalCallbackOnItemClick should become onItemClick to match. The callers moving from BrowsedUserCache to BrowsedUserCacheKt are a separate adjustment that lands alongside this.

A test should cover the following. Bind a user with isMale true and then false, and check that profileButton's visibility follows the rule. Click profileButton and messageButton and check that onProfileClick and onMessageClick receive the bound user. Click the retry target and check that onRetryClick fires. Set a callback after the initial bind and check that it is still used on the next click. Change descriptionFormat alone and check that the description text updates. If the base class exposes the bound values, check that they return what the setters stored.